The purchase, production, order and transfer lists in the godown app act up when they refresh. A pull-to-refresh swaps in a whole new list, so the user loses their place. A list that came back empty stays hidden even after rows arrive. A row can keep values left over from the record it showed before. When the server is down, nothing tells the user that the list, the GRN/PRD number update or the LR slip upload failed. The wanted outcome: refreshes keep the list's place, an emptied list reappears once rows come, rows show only their own data, every page loads once, and outages are reported. Tests should pin all of this down.

The existing purchase test already checks that a pull-to-refresh brings in the changed GR number and loads the pages it expects. It does not check that the list keeps its adapter. So I capture list.getAdapter() before pullToRefresh and assertSame against it afterwards. That fails while the activity builds a fresh adapter on each load, and it fails in the same way for productions. Reusing one adapter is what keeps the scroll position. Recreating the adapter and restoring the position by hand is the other option, but it is more fragile, and the assertSame check would reject it anyway.

The empty case needs its own test. I use swapList("purchases", new JsonArray()) to make the server answer with nothing, then open the purchases screen and expect the list at GONE. Then I restore the saved array and refresh. The screen probably hides the list on an empty reply and never sets it back to visible. So the test waits until an adapter exists and holds 7 rows, then asserts VISIBLE. The adapter may be null on that first empty load, and the wait condition has to allow for that. The refresh runs asynchronously, so I use waitFor with the same 15000 timeout the other list test uses.

For outages I want one test that covers all three paths on the purchase screen. The first is the LR slip upload, which needs an image picked before btnUpdateLr is clicked. The second is the GRN edit, reached through the action_edit menu item and an answered dialog. The third is the list refresh. Each one goes through assertOutageShown, which the shared base class presumably provides along with swapList, pickImage and answer. Those helpers, and the matching changes in the activities and adapters, still need checking elsewhere. The production, order and transfer tests get the same kinds of assertions.